StateSetter does not compile because its kind-1 branch checks the conference phase against a type that does not match the phase field. It should build again, and still reset the global ConferenceManager state only while the manager is in Setup.

In kind 1, StateSetter reads the global ConferenceManager.state rather than its target, and calls ConferenceManager.resetState() only when the phase equals Setup. It compares against CallPhase.Setup and imports app.call.CallPhase. The Setup constant for ConferenceState.phase probably lives on app.call.CallDirection, so the CallPhase reference is what breaks the build. This looks like the same kind of type mismatch as the other small fixes in this batch, such as the toFloat() added to the alpha call. I will point the import and the comparison at CallDirection. I will not add a CallPhase type or alias, because that would create a second enum that the phase field never holds.

The behaviour must not change. Kind 1 still consults only the global manager state, and the reset still happens only in Setup. Comparing enums with == stays correct. A test should put the manager in Setup, run kind 1 and expect a reset. It should then use any other phase and expect no reset. I still need to check that CallDirection actually declares Setup.